The radar chart renderer cannot yet do several things the other chart renderers do. It cannot fill a data set's area with a solid colour at a chosen transparency or with a drawable such as a gradient. It cannot tell whether an entry has been revealed yet by the entry animation. It cannot draw crosshair highlight lines through a selected point. Each data set should also carry its own highlight styling: line colour, width, optional dash, and separate vertical and horizontal toggles. This brings radar charts in line with the others.

At present the renderer ends with the label drawing that recycles its pooled center and pOut vectors. It has no general fill routine, no visibility test for animated entries and no crosshair drawing. RadarDataSet already has highlightEnabled and the highlight-circle settings, but nothing for highlight lines. So I give the set its own line settings: highLightColor with an orange default, highlightLineWidth of 0.5 dp, an optional highlightDashPathEffect, and both drawVerticalHighlightIndicator and drawHorizontalHighlightIndicator on by default. The drawing code then reads everything from the set it is given.

For fills I clip the canvas to the path rather than fill the path with a paint, because the same clip-and-paint pattern works for both a Drawable and a plain colour. For the colour variant I put fillAlpha (0 to 255) into the top byte and keep only the low 24 bits of fillColor, so any alpha in the passed colour is ignored. I stretch the drawable over viewPortHandler.contentRect, and I wrap both variants in save and restoreToCount so the clip does not leak into later drawing. The crosshair lines span the content rect through x or y. I reuse one Path, resetting it between the vertical and the horizontal line, and set colour, stroke width and path effect on highlightPaint before drawing.

isInBounds returns false for a null entry. Otherwise it compares the entry's index in set.entries against the entry count scaled by mAnimator.scaleX. Tests should pin the alpha packing, the null case, an index just below and at the animated cutoff, and each indicator toggle on its own. The axis-label renderer is also being moved to read from its axis object, and that work is separate.